The Featured tab and its route details both show each route's validity dates, for example "2024-01-01 a 2030-12-31". They should stop appearing in the list cells and in the details screen. The route list and the details otherwise stay as they are, and the test should describe this instead of expecting dates on screen.

Today THIFeaturedRouteCellCustomAdapter fills routeDate from cursor columns 6 and 7 and makes it VISIBLE when both are set. THIFeaturedRouteDetailsFragment does the same from the packet's start and end dates. The smallest change keeps the text assignment and sets visibility to GONE in the branch that has both dates, in both classes. That leaves the layout and the date formatting alone, so a view with a still-unset visibility can't flash the text. I could drop the setText calls entirely, but keeping them makes the dates easy to show again later. Cells with no dates already go to GONE, so nothing changes for them.

In CatalogueTest I'm renaming featuredTabListsFeaturedRoutesWithDatesAndOpensDetails so the name no longer mentions dates. rowTexts(R.id.routeDate) should now be empty for the featured packet 900. That assumes rowTexts only collects visible views, which I should confirm. I'm also pinning the bottomBar: GONE in list mode before a route is chosen, VISIBLE after clickRow(0), where the start button text is already checked.